Some local variable and field names in the app are misleading. In the extended search list, the view holder field for the online badge drawable has a name that reads like a boolean flag, while it actually holds an image. Such names should be changed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ExtendedSearchAdapter the ViewHolder has a field, isOnlineDrawable, of type Drawable. It is loaded once per row from R.drawable.ic_user_online when the row is created. On each bind, if friend.isOnline is true, it is set as the right compound drawable of the name view. The "is" prefix suggests a boolean and is easy to confuse with friend.isOnline right next to it, so I will rename the field to onlineDrawable. The same naming cleanup is going on elsewhere, such as local variables in the registration fragment. That makes a plain rename the right scope here. I am not changing how the drawable is loaded or cached.

The field is public, but ViewHolder is probably only used inside this adapter. Still, I should search the project for any other references to the old name before renaming, or the build will break. Rename the declaration, the assignment in getView and the use in the online branch together. No test is needed beyond a successful compile and checking that the online badge still shows for online friends and is cleared for the rest.